The detail settings menu test keeps its own private routine for collecting a screen's visible texts, although the start-screen harness already collects visible texts for its report. Two copies can drift apart, so the test should check the on-screen "Sound mode" label the same way the harness reads a screen.

Today the sound-mode test in DetailSettingsMenuTest walks the decor view with a private recursive texts(View). It appends each shown TextView's text plus a newline and descends through ViewGroup children. It then asserts that the result contains "Sound mode", using StartScreen.class.getSimpleName() as the failure message, which tells a reader nothing useful. StartScreen already imports View, ViewGroup and TextView, and it prints the visible texts of a screen and of a dialog it shows, so it probably has an equivalent collector. I'd rather reuse that than keep a second walker that could disagree about what counts as visible.

I'll call StartScreen.texts on the activity's decor view and delete the private copy. I'll also drop the class-name message, since it adds nothing. I still need to confirm that StartScreen.texts is static and visible from this test's package, and that it returns a string rather than printing one. If it isn't, I have to widen it there. Once the copy is gone, the View, ViewGroup and TextView imports here may be unused, so I'll check them. The test should still fail if the "Sound mode" label is not shown after choosing the sound mode.